The user detail screen misbehaves in three cases. It can index past the fixed row of album image views when the server returns more cover images than there are slots. When loading the user's info fails, the pull-to-refresh spinner never stops and no error appears. A contacts change event arriving while no user id is set can crash the screen. It should degrade gracefully in all three.

Three places in DetailActivity can break. In the top-cover callback, the loop walks `topCoverVo.getCoverList().size()` and writes into `mIvAlbums[i]`. Any list longer than the array throws an out-of-bounds exception on the main thread. I'll add `i < mIvAlbums.length` to the loop condition so it stops at whichever limit is smaller. Trimming the list first would be more code for the same effect, and extra covers simply aren't displayed.

The user-info callback only handles success, which calls `showContent`, `onPullDownRefreshComplete` and `fillUserData`. On failure the refresh view stays stuck and the screen shows nothing useful. I'll add an `onFail` override that completes the pull-down refresh. It will also call `showError` with a `CommonException` of type `RET_NO_DATA`, built from the `err_code_is` string, a "user not found" message and the error code. I need to confirm that format string takes those two arguments.

In `onEventMainThread(ContactsEvent)`, `mUserId.equals(...)` throws if `mUserId` is null. I'll guard it with `TextUtils.isEmpty` first, which also skips events when the id is empty. Tests should cover three things: a cover list longer than the album slots, a failing user-info request that ends the refresh and shows the error, and a contacts event arriving with no user id.